Some local variable names in the mercenary entity code are misspelled or unclear. In appliquerConfig the max-health attribute is held in a variable spelled "atribut". In prolonger the current world time is held in "mondeT", an opaque abbreviation. A related gobelin parameter reads "fuitte". These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In appliquerConfig, the MAX_HEALTH attribute is fetched into a local named "atribut". That is a misspelling of the French "attribut". The local is then used for the null check, the comparison of method_6201 against Creatures.config.mercenaireSante, and the method_6192 call. In prolonger, the current world time from method_8510 is stored in "mondeT". It feeds both the cap computation (plus mercenaireJoursMax times JOUR) and the Math.max against fin. The name hides that it simply means "now", and the neighbouring comments already talk about extending "from now". I'll rename the first to "attribut" and the second to "maintenant", which matches the contract comments' wording.

These are purely local renames. Nothing outside the methods references the names, so no callers or serialization are affected. The same cleanup applies to the gobelin's disparaitre parameter, "fuitteAvecButin", which becomes "fuiteAvecButin". I just have to update its single use in the victim-message condition. I'll make sure every occurrence within each method is renamed so nothing still points at an old identifier. No new test is needed, since the logic stays exactly the same. Existing behaviour (health trimming after lowering the max, and the day-cap arithmetic in prolonger) should still hold, and a compile confirms no stale reference remains.